Some names and messages in this helper class make the code hard to read. The custom-URL launch logs the placeholder prefix "abcd", so it can't be told apart in logcat. PurgeCacheTask calls its argument "unusedParam" even though the code reads it as the cache path. The free-space calculation adds needless long casts. This is a readability and logging cleanup only, and behaviour must not change.

Right now the custom-URL branch builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and logs "abcd" + customUrl before starting the activity when TDPKitHelper.getActivity() is not null. That prefix tells a reader nothing. I'll make it "CustomUrl : " and leave the control flow alone. PurgeCacheTask.doInBackground takes a varargs it calls unusedParam, yet it reads unusedParam[0] into strCachePath. The name contradicts both the code and the comment, so I'll rename it to cachePaths. It still reads only the first element, and an empty call would still fail the same way. For free space, getBlockSizeLong() and getAvailableBlocksLong() already return long, so the (long) casts on them do nothing. Dropping them leaves the arithmetic and the MB division the same. The "bytes" key mismatch described in the comment is a separate issue, and I'm not touching it here.

This belongs with the renames in JNIBridge: the typo in EnablePressAaginToQuit, the StartSensor parameters, and the glyph-drawing locals. Together they are one naming pass. Nothing here should change runtime results. A test would check that a purge still hands the first argument to PurgeCacheFolder and that the megabyte figure stays the same. Anything that parses the old "abcd" log line probably needs a look.